getDuplicateGroupCount in ContactMerger asks getDuplicateArray for rough-mode duplicates using a bare 0, and a comment has to explain that 0 means rough mode. The mode should be clear from the code itself, and the count must stay exactly as it is today.

getDuplicateGroupCount fetches the duplicate items with getDuplicateArray(ctx, 0) and then counts the points where groupId changes between neighbouring items. It returns 0 for a null result or for fewer than two items. The literal 0 only means "rough" because a trailing comment says "Mode 0 is MODE_ROUGH". That comment can drift from the constant, and a reader cannot easily search for which callers use rough mode. I can name MODE_ROUGH directly in the call and drop the comment sentence that explained the literal. I keep the rest of the comment, including the contiguity requirement and the 1,1,2,2,3 → 3 example.

This is only valid if MODE_ROUGH really equals 0 and can be referenced unqualified from this class. I still need to check where it is declared and what its value is. Other callers may also pass raw mode numbers, and those are worth a look, though nothing else has to change here. Behaviour should be identical. A test would pin it down: groups 1,1,2,2,3 give 3, and null or single-item results give 0.